Each test class sets up Robolectric's media player for the device's sounds on its own. MensajeriaTest does it in setUp and PushesTest does it when a new process starts. Every test whose flow plays a sound has to remember this step, or playback fails. The sounds, such as the notification and the offer ringtone, should be available as part of the shared device setup, so no test class needs to configure them.

Today MensajeriaTest.setUp registers a ShadowMediaPlayer media info provider, MediaInfo(500, 0), before it logs in. This is because the push it receives plays the notification sound. PushesTest does something similar in a private sonidos() helper, called from procesoNuevo(), but it uses the default MediaInfo(). Robolectric's media player knows no file of its own, so each test that triggers a sound has to provide the info itself. The configuration is duplicated and inconsistent, and any new test can forget it.

The Anfitrion class already prepares the emulated device with permissions, the GPS provider and the location service binding. That is where the device's sounds belong, so I register the MediaInfo(500, 0) provider there once. Then I drop the copy in MensajeriaTest, along with its import, and the sonidos() helper in PushesTest. I should probably check that every test class that expects sounds goes through Anfitrion's setup. I should also check that procesoNuevo() callers did not rely on the provider being reset. The existing push and messaging tests should keep passing when they play sounds.